The video fragment and the floating draggable views call their screen, bar, unit-conversion and click-stream helpers through single-letter method names: RxView.e, BarUtils.N, ScreenUtils.g and ScreenUtils.e, ConvertUtils.n. Nobody can tell from these calls what they do. They probably do not resolve against the helper libraries the build uses, so the code is hard to maintain or may not compile. Each call should use the helper's descriptive API, with the same behaviour: click handling, hidden navigation bar, swipe regions and snap positions. Comments should explain the logic in the same terms.

In initListener, the fragment turns five views into click streams with RxView.e: play_iv, iv_paly2, voice_iv, full_iv and back_layout. Each stream is throttled with throttleFirst at 400 ms and bound to the lifecycle. During setup it calls BarUtils.N(getActivity(), false) after building the TXVodPlayer. In the touch handler, a vertical swipe in the band left of ScreenUtils.g() / 2 / 2 adjusts brightness. A swipe beyond g() minus that same quarter adjusts volume. Both bands exclude 200 px at the top and bottom, using ScreenUtils.e() as the bottom bound. It is unclear what these names mean. I have to infer their meaning from how they are used. g() is compared against event.getX(), so it is the screen width. e() bounds event.getY(), so it is the screen height.

The floating views use the same helpers. DragLottieView, RedPaperLinearlayout and MyLinearlayout read parentHeight from ScreenUtils.e() and parentWidth from ScreenUtils.g(). They size their start offsets and snap margins with ConvertUtils.n(...) on dp-looking constants such as 5, 82, 112, 150 and 180. From that usage, n is dp to px. N with a false argument hides the navigation bar. e on a view is the click observable, because its result feeds throttleFirst and the toggle handlers.

The fix is to call the descriptive methods directly: RxView.clicks, BarUtils.setNavBarVisibility, ScreenUtils.getScreenWidth and getScreenHeight, and ConvertUtils.dp2px. I could wrap the short names in local helper methods instead. That would keep the opaque names in place and add an indirection layer for no gain. The mapping must be exact. If I swap width and height in the swipe bounds, the brightness and volume bands land in the wrong place, and the floating views snap off screen. The arithmetic stays as it is, including the width / 2 / 2 quarter band and the 200 px exclusions. Only the method names change.

The explanatory comment in this file quotes ScreenUtils.g() / 4. I update it to read getScreenWidth(), so it matches the code it describes. The same renaming is needed across the three floating views, and probably in other callers of these helpers elsewhere in the project. Those still need a search for any remaining single-letter calls on RxView, BarUtils, ScreenUtils and ConvertUtils, so the build resolves everywhere.

A test should check several things. Each of the five buttons still triggers its handler once per 400 ms burst. The navigation bar is hidden when the player initialises. A vertical swipe in the left quarter, between 200 px from the top and 200 px from the bottom, calls adjustBrightness. The mirrored right quarter calls adjustVolume. Touches outside those bands do neither. For the floating views, the initial translation should equal the screen width or height minus the dp2px offset, except RedPaperLinearlayout's x translation, which is the plain 30. The snap after release should leave the margins derived from dp2px(5) and dp2px(82).